The benefits page's grid content still refers to a composable-lambda wrapper class name that the Compose runtime this project builds against does not provide. The page's item builder should use that runtime's actual wrapper type so it compiles and renders benefits again.

Right now `BenefitsPageCallback` wraps `LandingGridItemLambda(benefits, benefitsList, fragment as BenefitsPageFragment)` in `androidx.compose.runtime.internal.ComposableLambda` with `true` and the key 2039820996, and hands it to the lazy builder as item content. The runtime here exposes that wrapper as `androidx.compose.runtime.internal.d_2`. The grid interval method `q` in class `i` is moving to take that type, and the landing page's `ListContentLambda` and the composable singletons are moving to it as well. So the benefits page ends up as one stale reference.

The fix is to swap the import and the constructor call. The arguments stay exactly as they are: same inner lambda, `true`, and key 2039820996. A changed key would likely upset remembered state across recomposition. I prefer the plain rename over an alias layer, to stay consistent with the other callers. Any remaining `ComposableLambda` references elsewhere still need a look. A test should check that the benefits page builds and shows one grid item per entry in `benefits`.